Several methods and fields carry a meaningless numeric suffix, such as DateDialog's showDateDialog1 and, in the order screen, showWheelDialog2, zhiLeng1 and yaxing1. The names hide what these things are and imply numbered siblings that do not exist. Rename them so the code reads clearly, with no change in behaviour.

DateDialog has one public method, showDateDialog1. It takes an activity, the EditText to fill, a width and a grey overlay view, and it shows a date picker that formats dates as yyyy/MM/dd. The trailing "1" suggests there is a second variant, but that seems not to be the case. I'm dropping the suffix so the method is plain showDateDialog, and I'm doing the same cleanup in the new-order screen. There, showWheelDialog2 becomes showCaizhiWheelDialog, and the single-selection holders zhiLeng1 and yaxing1 become selectedZhiLeng and selectedYaxing. That says what they hold.

This is a pure rename with the same signatures. So the only real risk is a caller I miss. In this filter activity, the jiaoqimin and jiaoqimax date fields both call the dialog and both need updating. I still need to search the project for any other showDateDialog1 users, because a leftover call would fail to compile. Nothing changes at runtime, so a build plus a quick manual check that both date pickers still fill their fields is enough.